The coroutine lambda classes such as SharedPrefInitJob use meaningless parameter names like obj, obj2, p1 and p2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should have names that say what each one holds, applied consistently across these classes.

In SharedPrefInitJob, create takes an Object and a Continuation. It ignores the first argument and builds a new job from this.application and the continuation. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before the shared-preferences work begins. The names obj and obj2 say nothing about any of this. I will call them value in create, scope and completion in invoke, and result in invokeSuspend, because those names match the casts and the throwOnFailure use.

This is purely a rename. Casts, call order, return values and the comments stay exactly as they are. The same naming goes into the sibling lambdas that share this shape, such as StartServiceLambda, the profile coroutines and VodLaunchCoroutine, so they read alike. Where a class already uses completion in create, I keep it. Behaviour does not change, so no new test is needed beyond the existing build and tests still passing.